Two branches of TaskRunner call single-letter methods whose meaning is unclear. Case 20 calls `activity.pager.c(nextPage, true)` and case 25 calls `toolbar.n()`. Readers cannot tell what these branches do. They should call the real, descriptive ViewPager2 and Toolbar methods so the intent is obvious and the code stays maintainable.

Case 20 in TaskRunner casts its target to PayActivity. It reads `pager.currentItem`, adds one, and calls `pager.c(nextPage, true)`. It then reposts `autoScrollTask` after `delayMillis`. This is a banner auto-scroll, so `c(int, boolean)` is clearly the smooth-scroll overload of `setCurrentItem`. Case 25 casts to an appcompat Toolbar and calls `n()`, which I read as `collapseActionView()`. I am switching both to the public names. That keeps the behaviour the same and makes the calls readable. It also stops this class from depending on the unclear short names.

The same cleanup is happening in PayActivityNewTask, CalendarCard and PayActivity2. There `c(...)` becomes `setCurrentItem` and `a(...)` becomes `registerOnPageChangeCallback`, so I am matching that naming. The smooth-scroll flag stays `true`, and the post-delay scheduling is unchanged. I still need to check that `pager` really is a ViewPager2 in PayActivity. A test should confirm that task 20 advances the pager by one item and reschedules itself, and that task 25 collapses an expanded action view.